When a Request is built from a string whose query contains a value with a question mark, such as "/a?x=1&flag&next=/b?c", everything up to the last "?" is taken as the path. The path should end at the first "?", and the rest, question marks included, should be the query. Redirect-style parameters depend on this.

The existing test builds a Request from "/a?b/c?x=1&flag" and expects the path "/a?b/c". That means the constructor probably splits at the last "?", and the test has been locking that in. In a URL the query begins at the first "?", and later question marks are ordinary characters in the query. So with "next=/b?c" today, "/a?x=1&flag&next=/b" becomes the path and only "c" is left as the query. RelativeLocationIdentifier already cuts at the first "?" or "#" when it strips the file, so splitting Request at the first "?" makes the two agree.

I will rewrite the test rather than add a second one, because the old expectation is the wrong behaviour. It should check that getPath is "/a" and that the port stays 80. It should also check that getQueryString keeps "next=/b?c" unchanged before the added z parameters. The existing checks on x, z and flag stay. Parameter parsing still needs a look, since a value containing "?" or "/" must not be cut. The no-query and trailing-"?" cases should behave as before.